The friendly-obstruction purpose type in the jungroup OMID adsession package has a single-letter name, `g`, that says nothing about what it is. The same goes for its neighbours, such as the partner and ad-session classes. Callers registering skip buttons and end cards cannot tell what they are passing. The types need descriptive names so the measurement code can be read and maintained.

In the VAST view controller, the skip controller is registered with `adSession.addFriendlyObstruction` using constant `b` of the adsession type `g`. The end card is registered with constant `d` of the same type. The name `g` tells a reader nothing. The values stand for video controls (`a`), close ad (`b`) and other (`d`). The same unclear naming runs through `j` for the partner and `l`, which the test imports and which appears to be the ad session. I am giving the purpose enum a descriptive name and keeping the constants `a`, `b` and `d` as they are. That keeps the renaming limited to the type, so every call site keeps the same meaning.

Both registrations in the controller still pass an empty decoded reason. Every other user of the type has to move as well. That includes `OpenMeasurementController.addFriendlyObstruction`, its override in `OmSessionManager`, the applovin `FriendlyObstructionPurpose` mapping and the session manager test. A test should confirm that the skip controller is registered with the close-ad purpose and the end card with the other purpose.